The live-room comment callbacks (user-info tap, comment reply) and the comment model are scattered across several unclear packages, with different method names in different places. StreamerActivity and the other room screens should all implement one shared set of listener contracts, so a name tap behaves the same everywhere.

StreamerActivity imports CommentEditorListener, CommentReplyListener and LiveStudioComment from a package called v2. Other room code pulls the same-looking types from comment.* or listener.*. The user-info callback also goes by several names. This activity overrides onShowUserInfo, the fragment does the same, and the watcher list calls onUserClick. So each screen is tied to whichever copy it happened to import. I am moving the three types under com.lorvedor.module.livestudio.view, with the reply and comment types in its comment subpackage. The user-tap callback becomes onUserInfoClick(name: String?).

In this activity the change is only the three imports and renaming onShowUserInfo to onUserInfoClick. The body stays as it is, so a null or empty name still returns early and opens nothing. Renaming the override to match the interface is simpler than adding adapter methods. The remaining v2 and listener imports elsewhere still need a look. A test should confirm that a tap from a comment line or the watcher list reaches the same handler, and that an empty name is ignored.